HomeFragment still passes raw integer resource IDs: to the grid spacing on the active coverage list, and to the dialog theme, message and buttons shown before it dials the iCARe number. These literals are unreadable and stop matching whenever resources are regenerated, which can give the wrong spacing, text or style. Every one of these places should use a named resource reference, with the same behaviour as today.

Today the fragment builds its GridSpacingItemDecoration with the literal 2131165860. The dialog in oniCAReButtonClicked uses 2132083073 as its theme, 2132017326 as its message, 2132017210 for the positive button and 2132017212 for the negative one. These values only mean something against one particular generated R class. Any resource change can shift them without warning, and nobody reading the code can tell what they refer to. I'll swap each one for its R.dimen, R.style or R.string constant: R.dimen.home_fragment_size, R.style.jalno_rel_step1_observer_style, R.string.home_fragment_message and R.string.home_fragment_positive_button. The negative button uses R.string.preclaim_reporting_form_step5_fragment_text, the same string the clear dialog in PolicyOwnerFormDialog uses for its negative button. That fits, because both literals were 2132017212.

Nothing about behaviour should change. The grid keeps 4 columns with the includeEdge flag set to true. The positive button still calls callNumber with "+6730000000", and the negative button still only dismisses. The sibling fragments and dialogs get the same clean-up, and any other file that still holds literal IDs needs a look too. Some of the names the resources now carry are unclear, but each one has to resolve to the value the literal pointed at. A test should check that the dialog shows the expected message and button labels, and that the spacing decoration is still attached to the active coverage list.